The data-binding classes for the dome upload screens look up their layouts through `DomeUploadResources.Layout2`. The image registration guide bottom sheet binding does this too. Every other place refers to these layouts through `DomeUploadResources.Layout`. Because of the `Layout2` references, the binding classes do not line up with the resource holder the module is standardising on. The inflate and bind methods for the image registration guide bottom sheet should resolve the layout through `Layout`. The other upload bindings that still use `Layout2` should change the same way, so the module's layout references are consistent.

Right now `FragmentImageRegistrationGuideBottomSheetBinding` has three static entry points. The first is `inflate` taking inflater, root and attachToRoot. The second is `inflate` taking only the inflater. The third is `bind` taking a view. All three pass `DomeUploadResources.Layout2.fragment_image_registration_guide_bottom_sheet` as the layout id. From there they go to `inflateInternal` or `bind` with the default component. The wrong part is the nested holder they use, `Layout2`. The intended holder is `Layout`, and the sibling bindings are being moved to it in the same pass.

The fix is small: I point each of the three references at `DomeUploadResources.Layout.fragment_image_registration_guide_bottom_sheet` and leave everything else as it is. The root handling, the attach flag, the default component and the casts all stay the same. I could keep `Layout2` as an alias so nothing has to move. I'm not doing that, because it keeps two names for the same ids and invites the same drift again. The same rename has to go through the style bottom sheet content, temp saved goods, selected size item, and the thin, style and thick item bindings. It probably also applies to a few more files. After that, I need to check that nothing in the project still refers to `Layout2`.

The risk is that `Layout.fragment_image_registration_guide_bottom_sheet` may not exist, or may hold a different id. The build will catch a missing field, but it can't catch a wrong value. A test should inflate each binding and check that the resulting view is the expected layout. It should also check that `bind` on a view inflated from that layout succeeds rather than failing the layout-tag check.